The view binding classes mark nullability with annotations from an in-project marker package, and the nullable one has the odd name Nullable2. Tools, lint and Kotlin callers don't recognise these. The bindings should use the standard AndroidX nullability annotations so that nullness is understood everywhere.

Today AcIdAuthBinding imports NonNull and Nullable2 from app.marker. It marks inflate's inflater and return value @NonNull and its parent parameter @Nullable2. Lint and Kotlin interop probably don't treat these as real nullability hints. So a Kotlin caller sees platform types instead of a nullable ViewGroup, and lint can't check callers. I could keep the markers and teach tooling about them, but androidx.annotation.NonNull and Nullable are already the convention next to the androidx.viewbinding import. Switching the imports is simpler, and the annotation names stay almost the same. Only Nullable2 turns into Nullable.

The same swap has to happen in every binding class, and many share this exact inflate shape. Once they are all switched, app.marker may have no users left, but that still needs a look. Behaviour doesn't change. Inflate still passes false and calls addView itself when attachToParent is true, so a null parent with attachToParent still fails. A compile of the module, with lint reporting the parent as nullable, is the real check.